Chart code reads user settings through a general-purpose settings store, and it does so in several shapes. Some call sites go through an accessor call first, some through an `access` property, some call methods directly, and the big-order flag is read as a property. We want every chart-related setting read through one dedicated chart-settings entry point with one consistent call style. Behaviour and defaults must stay the same.

In this fragment two reads go through SettingsStore. The chart-loading path asks SettingsStore.isIntraDayMove(market) to decide isRequestHistoryWhenScroll. The board logic asks SettingsStore.isFloatingTips() to decide whether the board shows, together with landscape mode and a buy/sell point. The problem is not in this file. Across the chart module the same store is reached as SettingsStore.getSettingsStore().getString(...), SettingsStore.access.getBoolean(...) and the property SettingsStore.isOptionBigOrderEnabled. That makes call sites inconsistent and ties chart code to the general store's shape.

I'll route every chart read through ChartSettings with plain function calls. That means isOptionBigOrderEnabled becomes a call, and the getString/getBoolean defaults stay exactly as they are. Here only the import and the two call sites change, and the conditions stay identical. I could instead tidy the store's own accessors, but a chart-facing facade keeps the call sites uniform. ChartSettings must expose isIntraDayMove(market) and isFloatingTips() returning the same values the store did. I still need to check the facade's implementation for that. A test should pin down that both return the same values as before for a given stored setting, for example with floating tips off in portrait and no buy/sell point the board stays hidden.